The player view code in io.microshow.rxffmpeg.player is very hard to read and maintain. The measuring helper, the texture-backed player and their methods have names like h_2, i_2, g, v, x, l, m, e, h and a, which say nothing about what they do. The view's own class comment even describes itself in those terms. I want the helper, the player class and their public methods to have descriptive names, so callers like RxFFmpegPlayerView and the layout tests can be understood at a glance. Behaviour must stay exactly the same.

RxFFmpegPlayerView builds a FrameLayout container holding a TextureView. It sizes them with an h_2 helper and feeds them with an i_2 player. In the constructor it calls player.v(textureView) to register the texture and measureHelper.e() to lay out a 16:9 default. When the video size listener fires with a positive width and height, it calls h(new h_2.b(...)) and then g(textureView, containerView). play() calls player.g(path, true), and onMeasure calls measureHelper.a(...). None of these names reveals intent, and the class Javadoc repeats them.

I am doing a pure rename, not a restructure. The helper becomes MeasureHelper, with doMeasure, setDefaultVideoSize, setVideoSize, layoutVideo and a nested VideoSize. The player becomes RxFFmpegPlayerImpl, with setTextureView and play. The abstract RxFFmpegPlayer gets play, setTextureView, reset, setDataSource and setLooping, so the overrides line up. In this file the call order stays as it is. setVideoSize has to come before layoutVideo because layoutVideo reads getVideoSize() and returns early while it is null. The width > 0 && height > 0 guard also stays, so the ratio division can never divide by zero. The Javadoc is updated to use the new names.

Other places need to follow. PlayersTest imports h_2 and calls h, g and a, so it moves to the new names. Any remaining references to the old identifiers elsewhere in the project still need a search. A few names, such as r and e_2 inside the player, are still unclear, and I leave them alone for now. The existing layout tests should pass unchanged apart from the renames. They pin down the texture and container layout params and the doMeasure height for given video sizes, which confirms that the rename leaves behaviour as it was.